In the search list's job bar, tapping a job category does nothing. A tap should select that category and filter the results by it, the way a tapped suggestion works. Without this, users cannot narrow their search by category.

Right now SearchJobItemViewModel is a plain ItemViewModel that holds only a nameValue field and a selected flag. It has no tap command, so the job bar items can show which one is selected but cannot change the selection or affect the results. SearchNameTipItemViewModel already has the same shape, a name plus a tap. It is also being reworked so that its binding reads nameValue and routes clicks through a method that subclasses can override. So I'll have the job item extend it, pass the name to its constructor and drop the duplicate field.

The override of onClick calls viewModel.chooseJob(this). The list view model has a position field, "" for all, and chooseJob probably sets it, moves the selected flag and reloads. I'll check that chooseJob exists and that the job bar layouts still bind nameValue. A test should confirm that tapping a category updates the selection and that the results are re-requested with that category.